Nothing tests the path from a repair order to its owner's other repairs. A dispatcher opens an order, taps the owner in the order's header to see their details, and then taps the repairs row to see every repair for that owner's house. That list should be titled with the house number followed by "的报修" and should show that house's orders only. Separately, the existing dispatcher/worker tab test depends on decorated row labels from the test server, such as special-handling and assignee suffixes, which makes it brittle. It should check list contents in a steadier way.

The dispatcher/worker test opens module 4, reads the "待派工" tab and requires one exact string with a "(特殊处理)" suffix. It then reads the fourth tab for a completed indoor repair. For module 5 it reads tab 1 and requires a row ending in "（张伟）". Those suffixes come from how the server data and the list render specially-handled and assigned orders. The assertions are therefore tied to presentation details rather than to which orders appear where, and any change to that decoration breaks the test for reasons unrelated to tab filtering.

I want to keep the property that matters on the "待派工" tab: every row there carries the "|待派工" status. Beyond that, I will pin positions instead of searching for decorated strings. The row at index 8 of that tab ends in "|待派工". In the fourth tab, the row at index 6 is exactly "室内维修：水电维修|已完成" and index 9 returns null, which pins where the list ends. For the worker, I first assert that the third tab's title is "全部". In that tab, row 5 starts with "公共维修：电梯故障|" and row 6 is null. A prefix check on the elevator order keeps the test independent of the status and assignee text after the bar.

The new flow needs its own test. From the dispatcher's "全部" tab I open the detail at index 6 and confirm the header name is "赵敏". Then I click the first list item's `l_user_msg` to reach a `UserDetailFragment`. The subtle part is `lTask`: it probably does nothing until the owner's house has arrived along with the user detail. A single click can therefore race the load. I will click inside `TestServer.await` and repeat until the top fragment is a `RepairListFragment`, and I will note the reason in a comment so nobody later simplifies it into one click.

The repair list also loads asynchronously. I will wait until its adapter exists and reports more than one item before reading rows. Then I assert the `tv_title` text is "10102的报修", which confirms the list is scoped to the house and not to the person or the zone. The house's rows are pinned by position: index 6 is the completed indoor plumbing/electrical order, and index 3 starts with "室内维修：门窗维修|". Index 1 returning null probably means that position is not a repair row rather than that the list is short, since the count is already above one. I need to check how `row` treats non-item positions before I rely on that reading.

This is test-only work. The feature itself presumably exists, and the existing helpers (`rows`, `list`, `row`, `open`, `top`, `header`) cover what I need. The only new import is `UserDetailFragment`. Once the old `List<String>` locals are gone, I should confirm that `List` is still used elsewhere in the file, which it is through `List.of` in the zone test, so that import stays.